The animation view code configures its animatable objects with Java-style setter calls: setCanvasAlignment, setContentScaleFactor, setTouchPointScaleFactor, setInitialTranslationXPercentage and similar. This reads awkwardly in Kotlin, and it is inconsistent now that these settings are meant to be used as Kotlin properties. The passport open animation and the other animation views should assign these values as properties. The values themselves must not change, so the sizes, positions and alignment of the passports, cards and phone stay exactly as they are today.

In the passport open animation, the closed passport is given CENTER canvas alignment, a 0.8 content scale and a 0 touch-point scale through setter calls. The openable passport's setup lambda does the same, and it also sets an initial X translation of -1 × openRatio × 0.32. These values are plain configuration, and the animatable classes probably expose them as Kotlin properties, or are about to. The setter-call form is just a leftover style. I will rewrite each of these calls as a property assignment: canvasAlignment, contentScaleFactor, touchPointScaleFactor and initialTranslationXPercentage.

I will not convert everything. Calls that take more than one argument, a resource id or a drawable stay as method calls, for example setInitialDataPageRightImageDrawable, setInitialBackImageResource(resId, true) and setTouchPointLocation. They either do more than store a value or take several parameters, so a property would not fit them. The same conversion has to happen in the other animation views, such as the vertical slide and document NFC views, and in AnimatableSimpleObject's init block. Otherwise the codebase ends up mixing both styles.

The arithmetic must carry over exactly. The -0.16 comment for an openRatio of 0.5 should still hold, and the 0.8 and 0 scales must stay the same for both passports so they are set up at one size. If any of these properties is still backed by a Java method with side effects, the assignment still calls the setter, so behaviour does not change. That still needs a quick look at the base AnimatableObject. A test should check that both passports report the same content scale, touch-point scale and alignment, and that the openable passport's initial X translation matches the openRatio formula.